In ConfigDiffer's statement-matching logic, the decision flags are misnamed. The flag named `remove` actually leads to emitting a set command for the right-hand statement. The flag named `insert` actually leads to deleting the left-hand statement. The comments repeat the same confusion: "definite delete" sits on the path that sets, and "definite insert" sits on the path that deletes. One comment even has to apologise for the name. Please make the names and comments say what each path really does. Anyone reading or extending this diffing code should be able to trust them. Behaviour must stay exactly the same.

The matching routine in ConfigDiffer decides how to turn a left configuration statement into a right one. It sets one of several booleans inside a while loop that runs at most once. After the loop, the branch ordering picks the action. When `remove` is true, it calls `emitSetCommand(rightSection)` and re-runs `nodeMatched` so the comment placement is fixed up. When `insert` is true, it calls `emitDeleteCommand(leftSection, rightSection.getParentSection())`. When `strict` is true, it deletes and then diffs. A final guard, `if (!insert)`, skips bringing activation and annotation in line when only a delete was emitted.

The names are inverted relative to the effects. `remove` is set in three cases. The first is when left's parameters are a prefix of right's and left has no children. The second is when right has no children. The third is when right has more trailing parameters than the rename can add. All of these mean a set of the right statement. `insert` is set when right's parameters are a prefix of left's, meaning left carries extra parameters that have to go, and that is a delete. The comment "If all parameters are missing from left, this is a definite delete" is also backwards: that path sets. The comment over the `insert` branch admits "Despite its name". That comment is a sign the name is wrong, not something to keep explaining.

The fix is a pure rename. `remove` becomes `set` and `insert` becomes `delete`, matching the emit calls they drive. I considered keeping the names and only improving the comments. That still leaves every use site misleading, including the loop condition and the `!insert` guard, where the comment has to explain the meaning anyway. Renaming makes the final comment simply "Skipped when only a delete was emitted". I'm leaving `rename`, `strict` and `descend` alone; their names already fit their paths. `delete` is not a reserved word in Java, so it is a legal local name.

All uses have to change together. That means the declarations, the loop's continuation condition, every assignment site, the branch-order comment (now "set wins over delete, and delete over strict"), the if/else-if chain and the trailing guard. The order of evaluation must not change. If the flags ever both became true, `set` still wins, exactly as `remove` did. In practice each path sets one flag and breaks, so that overlap shouldn't occur. These are local variables, so nothing outside the method should be affected. Still, I'll search for the old names elsewhere in the file to catch any comments that mention them.

Since behaviour must not change, the existing tests are the real check. If I add anything, it should pin down three things. A left statement that is a parameter-prefix of the right, with no children, produces a set command. A right statement that is a parameter-prefix of the left produces a delete with no activation or annotation commands. A left statement with children descends instead of setting.